The custom edit text widget is hard to read and easy to break. It reads its XML attributes by bare position numbers. Adding, renaming or removing any attribute in its declare-styleable could quietly shift those positions, so hint, colour, input type and the rest would get the wrong values with no error. Its padding code also works only because two mix-ups cancel out: the variable called left holds the right dimension and is passed in the right slot. Please make both parts say what they mean, without changing how the field looks or behaves today.

Right now the constructor of CustomEditText calls obtainStyledAttributes with R.styleable.CustomEditText, then pulls values out with literal indices. The text is index 8, textColor 9, hint 1, hintColor 2, inputType 4, maxLength 6, gravity 0, lines 5, maxLines 7, imeOptions 3 and textExtraFlags 10. These numbers only mean something because of how the build orders the styleable array. The order probably follows the attribute names, and these numbers seem to line up with that today. But nothing ties a number to its attribute. If someone adds an attribute to the declaration, every index after it shifts. The widget then reads a colour as an int or a hint from the wrong slot, and no compile error or crash says so.

The fix for that is plain: use the generated constants, such as R.styleable.CustomEditText_text and CustomEditText_hintColor, for every read. The build keeps them in step with the array. I keep every default value as it is: the textColorPrimary and gray colour fallbacks, 100 for maxLength, and 0 for the rest. That way the only thing that changes is how the slot is found. The one name that is not obvious is extraFlags, which maps to the attribute textExtraFlags. I need to check that this constant exists under that name in the attrs file, because a mismatch there stops the build.

The padding code is the second problem. In applyAttributes, setInput, setError and clearError, leftPadding is loaded from editTextPaddingRight and rightPadding from editTextPaddingLeft. Then setPadding is called with rightPadding first and leftPadding third. So the left edge really gets editTextPaddingLeft and the right edge gets editTextPaddingRight. The result is correct, but only because the two swaps cancel. Anyone who fixes just one of them, say by putting setPadding into the usual left, top, right, bottom order, would mirror the padding.

I could pull the four dimension lookups into one helper, since they repeat in four methods. But the aim here is clarity with no change in behaviour, so I keep the change small. In each place I load each variable from the dimension it is named after and pass them to setPadding in left, top, right, bottom order. Top and bottom already read editTextPaddingTop and editTextPaddingBottom, so they stay as they are. The background choices in setInput, setError and clearError stay as they are too. So does the reason padding is reapplied at all: the padding has to be set again after setBackgroundResource.

Other widgets in this project get the same kind of cleanup. CustomButtonLoading moves to named styleable constants, and its loading methods and runnables are renamed so the names match what they do. That widget's callers are updated alongside it. The edit text has no public method renames, so nothing outside this class should need to change for it.

A test needs to pin down behaviour, not wording. First, inflate the view from XML with each attribute set to a distinct value, then check that the inner AppCompatEditText ends up with that text, hint, colours, input type, length filter, lines, maxLines, gravity and IME options. Second, check that the edit text's paddingLeft and paddingRight equal editTextPaddingLeft and editTextPaddingRight after construction and after each of setInput, setError and clearError. For a layout that is not symmetric, that confirms nothing has been mirrored.